GetTemporaryKeyRequest and its sibling message classes (AddAccessoryReply, AuthOnRegisterResponse, Property and others) call into the protobuf-lite runtime through single-letter members such as `b`, `t`, `c`, `a`, `d`, `g` and `n`. The runtime the project builds against exposes these under its documented names, so the classes do not compile or link against it. Every generated message should talk to the runtime through its real API. Parsing, size calculation, builders, UTF-8 checks and default-instance setup should keep working exactly as they do now, and the code should be readable.

GetTemporaryKeyRequest is a protobuf-lite message with one string field, `uuid`. Each time it reaches into GeneratedMessageLite or AbstractMessageLite, it uses a name that is unclear. `AbstractMessageLite.b(value)` is the UTF-8 check in `setUuidBytesOf`. The field `c` holds the memoized size in `getSerializedSize`. The parse overloads use `t`, `u`, `z`, `A`, `x`, `y`, `r`, `s`, `v` and `w`. In the Builder, `a` is the wrapped message and `d()` runs before every mutation. The protected `g` is the dispatch method, and the static initializer calls `n()` on DEFAULT_INSTANCE.

The runtime we link against names these `checkByteStringIsUtf8`, `memoizedSerializedSize`, `parseFrom`, `parseDelimitedFrom`, `instance`, `copyOnWrite`, `dynamicMethod` and `makeImmutable`. The `@Override` on `g` is the clearest failure, because the base class has no `g` to override, so the file cannot compile. The other short names fail the same way. That is the whole problem. It is a naming mismatch, and nothing is wrong with the logic.

I could add a shim subclass or static helpers that map the short names onto the real ones. That would leave every message class unreadable and add a layer between the classes and the runtime. The better fix is to call the runtime's real names directly.

The rename is mechanical, but overloads need care. Ten distinct short names become just two, `parseFrom` and `parseDelimitedFrom`. Java chooses the overload from the argument types: ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. Because these types are distinct, each call should resolve to the overload it replaces. I still need to check that no call becomes ambiguous. In this file the calls return the generic type without a cast. In other files such as AuthOnRegisterResponse and Property they keep their explicit casts, and that should be fine. `dynamicMethod` keeps its `MethodToInvoke, Object, Object` signature, so the switch body does not change. `instance` and `copyOnWrite()` are probably protected on GeneratedMessageLite.Builder. `makeImmutable()` must be reachable from the static initializer, which probably holds because the class is a subclass. Every sibling message class needs the same edits, including AddAccessoryReply, AuthOnRegisterResponse, Property and the rest. A project-wide search for the short names will help make sure none are missed. Some nearby comments still refer to `c`, so they may need updating for clarity.

Behaviour should stay the same. `setUuidBytesOf` still rejects null through `value.getClass()`. It still runs the UTF-8 check before decoding, so a rejected value leaves `uuid_` unchanged. `getSerializedSize` still returns any stored value other than -1 without recomputing. An empty `uuid_` still gives size 0, and that value is memoized too. Builder setters still copy before they mutate, so a message that has already been built is not changed by later builder calls.

Tests should cover several cases:
- A round trip through every `parseFrom` and `parseDelimitedFrom` overload returns the same uuid. This catches any overload that resolves to the wrong method.
- `getSerializedSize` gives the expected value, gives the same value on a second call, and gives 0 for an empty uuid.
- `setUuidBytes` with invalid UTF-8 throws and leaves the previous uuid in place.
- A built message keeps its uuid after the builder is changed again.
- `getDefaultInstance()` returns an instance with an empty uuid.

Running the same round-trip check on a few sibling classes would confirm the rename is consistent across them.